The test for ending a movable-content placement still refers to the slot writer and applier by the unclear short names xf2 and cf. Those types now go by readable names elsewhere. The test should use the same names so that it reads clearly and keeps compiling.

The test builds an anonymous subclass of the slot writer. It overrides M, y and j, where j records and decrements v. It sets v to 2 and u to 9. It then calls EndMovableContentPlacement.INSTANCE.a with a lambda applier that counts ups. It expects ended to be 2, 1, 0 and ups to be exactly 1. The method signature of `a` and advanceUntil now take SlotWriter and Applier in place of xf2 and cf. Because of that, the test's supertype and its SAM lambda have to switch to those names.

Only the names change. The overrides, the starting values of v and u, and the assertions all stay the same. That way the test keeps checking the same behaviour: advanceUntil climbs out of the nested groups and goes up once, and then the root group ends. Applier probably still needs a look to confirm it is a functional interface, so that the lambda form still compiles.